Several places in the app and its account tests carry casts that do nothing, such as casting a `findViewById` result to `RecyclerView`, casting a typed adapter's item to its own type, or casting an inflated view to `View`. They clutter the code and trigger redundant-cast warnings that hide real ones. They should go, with behaviour and test outcomes unchanged.

In this test class, three call sites wrap `findViewById(R.id.listm)` in a `(RecyclerView)` cast before handing it to `rows`: the saved-cards deletion wait, the empty saved-cards assertion, and the `addressRows` helper. `findViewById` is generic in the view type, so the target type is inferred from context. `addressRows` already returns `screen(host).getView().findViewById(R.id.listm)` as a `RecyclerView` with no cast, which shows inference works here. The casts are noise. The same kind of cleanup applies in the adapters, where `getItem` and `personUtils.get` are already typed. It also applies in `ShoppingCart_fragment`'s inflate call and in `View_More_Featured_Item_Fragment`, where the `(Context)` and `(View)` casts are redundant. I am only dropping casts and the intermediate `object` locals in the two `ArrayAdapter` click handlers, not reshaping any of that code.

The one risk is inference. Dropping the cast only compiles cleanly if `rows` has a single parameter type, probably `RecyclerView`, so `T` resolves unambiguously. If `rows` were overloaded or generic, the call could become ambiguous or bind to a different overload, so I still need to confirm its signature. At runtime nothing changes, because the implicit cast that inference inserts fails the same way a wrong explicit one would. No new test is needed. The existing card-deletion, empty-cards and address-book tests should compile and pass as before, which confirms the rewrite.